The private directory helpers in RunTasks take a parameter called `index`, but the doc comment and the code call it a "slot" in the `dirs` list. The mismatch makes the helpers harder to read. Readers should see one consistent name, with behaviour left exactly as it is.

Today `getDir` and `setDir` take an `int index` that picks a Hashtable out of the `dirs` Vector. Then they read or write the partner's directory string in that table. The javadoc talks about "that slot" and says "the slot must exist". The comment in `setDir` talks about growing "the slot list" and "skipped slots". So the parameter is the one word that doesn't match the concept it stands for. I'll rename it to `slot` in both methods and update each use: the `dirs.get` calls and the `dirs.size() <= slot` grow loop.

This is only a rename of a local parameter, so callers pass arguments by position and don't change. The semantics stay the same. `getDir` still throws for a slot past the end of the Vector. `setDir` still pads with empty Hashtables up to and including the slot. No new test is needed. The existing tests should still pass, and the project should still compile.